The presenter for servidor activity records no longer matches its updated contract, so the module does not build. It still exposes the old batch-save method. The contract now wants that batch-save under a new name, plus a separate entry point that fills the servidor list. Both should keep today's saving behaviour.

Today `saveFichasAtividadeServidor` walks the list with `forEach` and calls `saveFichaAtividadeServidor` for each item. An empty list does nothing, and a failure partway leaves the earlier items stored, as the doc comment says. The contract interface, probably the one whose name is cut off after `FichaAtividadeServidorM`, is being renamed along with other view and presenter contracts, such as `showListItems` and `removeParticipantePraticas`. So this override has to follow. The interface now asks for `markAllAsSynced` and `initServidorList`. The name "synced" is unclear, because the body only saves. I keep the behaviour as it is and do not invent any flag handling.

Both entry points should do the same thing, so `initServidorList` delegates to `markAllAsSynced`. That avoids copying the loop. The doc comment stays on the renamed method. Any callers of the old name still need a look and an update. A test should check that both methods save every item in list order and make no save calls for an empty list.